When a parking spot is set, the saved spot gets no address. updateLocation stores the new coordinates and blanks both address lines, and nothing fills them in again. Users who look at their parked car on the map screen see no street or town, so they cannot read or copy where they parked. After a spot is stored, its address should be looked up. Line one should be the street, and line two the town, region and postal code. If the lookup fails, the lines stay blank. Observers should be told when the lookup ends, whether it worked or not.

Right now updateLocation in ParkingModel takes the current vehicle and does nothing if there is none. It then stores the new location on the ParkingLocation, sets addressLine1 and addressLine2 to empty strings, and saves through repository.saveParkingLocation. The lines get cleared because they described the old spot. Nothing ever starts a lookup for the new spot, so the blanks stay.

The project already has a reverse-geocoding service, ReverseGeoCodeService. The tests start it with an intent, and its AddressResolver posts on the event bus. So I'll start it with the location's latitude and longitude through vehicleService.context, and receive an AddressEvent in an onEventMainThread handler on this model. Calling Geocoder directly here would block and would repeat what the service does. Before the request I register the model on the EventBus if it isn't already registered, so a second spot set before the first result comes back doesn't register it twice. I also put a new preference flag, GEOCODE_IN_PROGRESS_KEY, to true, so the UI can show that a lookup is running. The handler unregisters, clears the flag, and posts ParkingRequestEvent(false) to end the busy state.

In the handler I read the vehicle and the parking location again, because either may be gone by the time the result arrives. If either is null, or the event is a failure, I save nothing and the lines stay blank. Line one is getAddressLine(0), but only when getMaxAddressLineIndex() is at least 0. Otherwise it is empty. Line two is the locality with a trailing comma, then the admin area, then the postal code, joined with spaces by Guava's Joiner with skipNulls. Any part that is missing just drops out. One catch: a late result from an earlier spot could still land on a newer spot, because the handler only reads the current parking location. That probably needs a look.

The test should set a location, find the started ReverseGeoCodeService intent, and feed it a Geocoder that returns 1 Woodward Ave, Detroit, MI, 48226. It should then check that the spot reads "1 Woodward Ave" and "Detroit, MI 48226". A failed lookup should leave both lines blank, and in both cases the in-progress flag should end up false.